The main activity sets up the sliding menu and the input method manager with bare magic values: a literal 1 for the touch mode and a raw "input_method" string. These should use the framework's named constants, so the intent is readable and lint-clean, with no change in behaviour.

In the setup of the sliding menu, MainActivity calls sm.setTouchModeAbove(1). A bare 1 says nothing about which touch mode is meant. SlidingMenu has a named constant for full-screen touch, TOUCHMODE_FULLSCREEN. I should confirm it really equals 1 in the library version we bundle, because the point is to keep the same drag-from-anywhere behaviour, not to change it.

initControl has the same problem. It fetches the InputMethodManager with getSystemService("input_method"). Context.INPUT_METHOD_SERVICE holds that same string, so the lookup and the cast stay the same. Using the constant also stops lint and static checks from flagging a wrong service name. For that I need to import android.content.Context. I'll keep using getApplicationContext(), since moving to the activity context is a separate question.

Neither change should alter behaviour. A quick manual check is enough: swiping the content should still open the menu from anywhere, and the keyboard should still show and hide.